The error-rewriting output filter corrupts responses that contain non-ASCII bytes. A servlet that sets a header such as X-Name to "café" should have that header reach the client unchanged, as the ISO-8859-1 bytes Tomcat emits. The same goes for a held-back error body, whose bytes should be written back exactly as they arrived. As things stand, the client can receive different bytes from the ones Tomcat produced. The filter also under-reports the bytes written for ordinary responses, so any access logging or accounting that relies on that count is wrong. Responses should pass through byte for byte, and the count should be correct.

Today the filter converts between bytes and Strings using UTF-8 everywhere. In writeChunk, a forbidden-error chunk is decoded as UTF-8 and appended to message. readHeaderBuffer decodes the whole header backing array as UTF-8. Both the header flush path and the forbidden-error path re-encode headers and message with UTF-8 before calling buffer.doWrite. Tomcat writes header values as ISO-8859-1 bytes, so é arrives as the single byte 0xE9. That byte is not valid UTF-8 and decodes to a replacement character, which re-encodes as three bytes. The round trip therefore changes the output. The existing comment in writeChunk already notes a second flaw: a multi-byte character split across chunks is decoded wrongly.

My fix is to use ISO-8859-1 at every decode and encode point. Every byte maps to exactly one char and back, so the String work in readHeaderBuffer, the header rewriting and the message accumulation become lossless. The split-chunk problem also goes away, because no character spans two bytes. I considered keeping the raw bytes in a ByteArrayOutputStream instead of a String. But readHeaderBuffer works on lines and a rewriter Function<String, String>, so keeping Strings with a 1:1 charset is the smallest change that still passes bytes through intact. Changing only some of the call sites is not an option: a mismatched decode/encode pair corrupts the output just the same.

getBytesWritten currently returns only the byte length of the held-back message. Anything already passed to the next buffer counts as zero, so a normal response reports nothing. I will add a bytesWritten field and add the return value of buffer.doWrite to it in the pass-through branch. getBytesWritten will return that total plus the ISO-8859-1 length of message, which now equals the number of body bytes held back. The new field must also be reset to zero in the recycle method alongside contentLength and remaining, or counts would leak across requests on a reused filter. The headers written through buffer.doWrite should not go into this count, since it is meant to cover body bytes. While in writeChunk, I will also advance the chunk's position to its limit after copying it into message. That way callers see the chunk as consumed, just as they do when doWrite takes it.

Edge cases: readHeaderBuffer still decodes the whole backing array, but with ISO-8859-1 stale bytes past the header block decode without error. Parsing still stops at the first empty line, so those bytes are still ignored. Bodies that really are UTF-8 are still correct, because they go out byte for byte. Only anything that inspects message as text, if that exists, would see mojibake, and that probably needs a look.

The test should set a non-ASCII header value (X-Name: café) in the test servlet. It should read the socket response as ISO-8859-1 and assert the header line appears unchanged. This must hold for both pass-through and rewritten error statuses. Existing body assertions should keep passing.